Building categories by similarity through the Lucene API produces nothing today. Nothing ever writes the similar links that the similarity build reads, so even when two concepts clearly share the same frequent companions, no category is formed around them. When the similarity algorithm is requested, the build should derive those similarity links from the repository's co-occurrence data itself. Concepts like car and truck, each found with engine and battery across many documents, should then end up together in a category.

Today, CategoryBuildContext.buildLinks only writes inclusion and semantic links to "link" and pattern links to "tl_tl_link". Nothing populates "similar_link", so CategoryBuilder_bySimilarity has nothing to read. The existing test even notes that nothing writes similar_link. The fix is to add a similarity branch to buildLinks, guarded by params.similarityAlgorithm(). If the sorted co-occurrence store is missing, it first builds it with CoocBuilder_MR. It then runs CoocSimilarityBuilder over a CoocModel on that store and writes each similar LinkInfo to "similar_link" through a LinkWriterLucene, using the ExtractionReader to look up the lead term type of both ends. I reuse the existing cooc and similarity builders rather than writing a separate writer. That requires making CoocSimilarityModel.getSimilarTerms public. The method already throws IOException, so the catch has to widen. CategoryBuilder_bySimilarity also has to call context.setParams(params) and context.buildLinks() before it reads the dictionary, since it probably never triggered link building before.

For tests, the existing small corpus has no two concepts found together in 4 documents, so it should still yield no similar links. I'll only reword that comment. A new test builds a repository of eight sentences in which car and truck each co-occur with engine and battery in four documents. It runs the similarity build with inclusion off and asserts that at least one category exists and that some category's descriptors contain both "car" and "truck".